The army challenge quiz screen has loosely typed fields. Its label map is a raw HashMap, so every lookup needs a cast and mistakes slip past the compiler. Its question list field has a name that does not match the `questions` naming used by sibling quiz screens. The labels map should be typed as string-to-string, and the list field renamed to match, with no change in behaviour.

Right now `labels` in ArmyChallengeFragment is a raw HashMap. Any code that reads a label gets an Object back and has to cast it. The sibling screens, ArmyOfCategoriesFragment, ImageGameFragment, WordsSelectionActivity and AudioGameSample2, are getting the same `HashMap<String, String>` typing, so this screen should match. The question list is held in `questionList`, while ImageGameFragment already calls its list `questions`. I'm renaming it to `questions` here too.

The rename touches the field itself, the allocation in the setup code, and the read that pulls `currentQuestion` by `questionIndex`. I'll leave the list raw and keep the `(QuizQuestion)` cast rather than making it generic right now. That keeps this step small.

Both fields are public, so other classes that touch `questionList` or `labels` on this fragment still need a look, and those that touch `questionList` must be updated, or the build breaks. Probably the runnable and callback helpers reach into these fields. The typed map should compile cleanly wherever labels are put and read as strings. A check should confirm that questions still load and advance in the same order as before.